In the search result list adapter, the image placeholder and the price/"sign up for price" visibility toggles use raw integer literals. Replace them with the named Android constants so the code is readable and stays consistent with the other adapters and tasks being cleaned up the same way. Behaviour must not change.

Right now getView clears the image with setImageResource(17170445) before ImageLoader loads product.getImageUrl(). In the customerGroup check it calls setVisibility with 0 and 8. Those numbers are the values of android.R.color.transparent, View.VISIBLE and View.GONE. Nobody can tell that from reading the code, and a typo such as 4 (INVISIBLE) would slip past review. I'll swap in the framework constants. The values are the same, so the compiled result and runtime behaviour should not change. Group "2" still sees the price and has the sign-up prompt hidden, and every other group sees the reverse. View is already used in this file for View.OnClickListener, so it is probably imported already, but I'll confirm.

The same cleanup applies to SelectableItemClickListener and SearchCatalogLoadTask for the progress and list visibility toggles, and to ShopRightAdapter, where -1 becomes MATCH_PARENT. SearchCatalogLoadTask needs a View import. A test only needs to confirm that visibility per customer group is the same as before.